The fragments look up their views in an old, inconsistent style: an untyped `findViewById` followed by an `as` cast, and in places a nullable `getView()`/`view?`. A stray semicolon also remains in `BildirimlerFragment`. The lookups should be uniform, typed and non-nullable, which keeps the code tidy and warning-free.

In `BildirimlerFragment.onViewCreated`, the RecyclerView is found with `requireView().findViewById(R.id.rv_bildirimler)` and then cast with `as RecyclerView`. `getLayoutId()` ends in a redundant semicolon. Neither is a runtime bug. They are leftover Java-isms that the IDE flags. The generic form `findViewById<RecyclerView>(...)` states the type at the call site, so the cast goes away. I keep `requireView()` rather than using the `view` parameter, because sibling fragments such as `OturumlarFragment` already use `requireView()` and this keeps them the same.

The same cleanup goes across the other fragments. `UygulamalarFragment` uses `getView()?...as RecyclerView`, which I move to `requireView()`, and its item binding moves to `findViewById<TextView>`. `AyarlarFragment` uses `view?.` inside `onViewCreated`, where the `view` parameter is non-null, so plain `view.` is enough. Behaviour should stay identical. A missing id would now give null instead of a cast exception, so a quick smoke test that each list still renders is worth doing.